On the My Coupons screen, when the data is reloaded (initData runs again), the tabs do not really refresh. The ViewPager keeps showing the old coupon fragments instead of the newly created ones. Tab-switch callbacks also seem to pile up, so one swipe triggers the page-change handling more than once. After every reload, all three tabs should show fresh content, and each page change should be handled exactly once.

initData clears mFragmentList, adds a new CouponNotUseFragment and CouponUsedFragment and the rest, and then sets a new CouponFragmentPageAdapter on mViewPagerCoupon. The adapter extends FragmentPagerAdapter and only overrides getItem and getCount. Without an override, getItemId returns the position. FragmentPagerAdapter builds the fragment tag from the container id and that item id, and reuses any fragment already in the FragmentManager under that tag. So on a second call, instantiateItem probably finds the old fragments and reattaches them. getItem is never asked for the new ones, and the refill has no visible effect.

My fix is a generation counter that initData increments before rebuilding the list. getItemId then returns the generation times the list size plus the position. Each rebuild produces ids that have not been used before, while ids stay unique and stable within one generation. The counter starts at -1, so the first pass is generation 0 and the ids equal the plain positions. A fixed offset would not help, because the ids would still collide on the next reload. Removing the old fragments by hand from the FragmentManager is more code and easier to get wrong. Old fragments left under stale tags are probably torn down when their items are destroyed, but that still needs a check.

initData also calls addOnPageChangeListener each time, so the listeners accumulate. I call clearOnPageChangeListeners before adding the new one. I still need to confirm that nothing else registers a listener on this pager, because clearing would drop it too. A test should call initData twice and check two things. The attached fragments should be the new instances, and one page change should fire the handler once.